When an artist's home screen refreshes its status and the database is unreachable (for example, a full server that accepts the connection and then drops it), the cached central information is wiped. Screens that read it afterwards, such as credits, then show an empty balance. A failed refresh should leave the previous information in place so those screens keep showing the last known values.

The status-change task in FPrincipal checks connectivity, calls infoCentral.clear(), and only then assigns the result of CONSULTAS_SQL.getListaInfoCentral(ConexionSQL.conectar()). If connecting or querying throws, the assignment never happens, but the clear already has. infoCentral is left empty, and anything that reads it later, probably including the credits screen behind valorSaldo, has nothing to show. The fix is to drop the clear and assign only once the query has returned. I assign a fresh ArrayList built from the result, so the data is replaced in a single step after success, and infoCentral does not alias whatever list the query method hands back. Nothing touches the old list before then, so a failure leaves it intact. The surrounding try is still what absorbs the failure. The panel text for the failed case is left as it is.

The test needs a failure that goes past connect without reaching a real database. I bind a ServerSocket on port 3306 at a loopback address and accept-and-close every connection, then point the tuserenata.db.host property at it. The previous host must be restored in a finally block so later tests are unaffected. Under that server the panel should read "|". After the host is restored, opening itmenuCreditos must still end up with non-empty valorSaldo text, which is exactly what the early clear used to break.